The saved-image record used across the UI has misleading field names. The field called name actually holds the prompt text, the one called prompt holds the path to the image file, and index holds the favorite column. Gallery, detail and tab tests read these fields, so an assertion like `entry.prompt` being a file path is confusing and easy to get wrong. The record's fields should say what they hold: the prompt text, the image path and the favorite marker. Every reader, including the tests, should use those meanings so the code reads correctly at a glance.

Today PromptEntry has fields id, name, style, prompt and index. The constructor takes (id, prompt, name, style, index). The doc comment calls it a "saved prompt record", but in practice it is one row of ImageDatabase. In the gallery tests, newest.name is compared against the prompt string "an old library", while items.get(0).prompt is treated as a file path. It is passed to new File(...).delete(), stored as the path that share and delete act on, and kept as newestPath and middlePath for multi-selection. The names invert what the data is, and that is the whole problem.

I will rename name to promptText, prompt to imagePath and index to favorite. The constructor keeps the same parameter order; only the parameter names change. That way no call site that builds entries positionally changes behaviour. I will keep the non-null check on the prompt text and on style, and leave imagePath nullable, as the doc comment already says. I will also keep the literal "name" passed to Checks.checkParameter, so any error message stays the same. toString keeps its format and still leaves out the path, so the example "7 Portrait Anime 2" stays true.

A rename like this breaks every reader at compile time, which is what I want. Every use gets found. In this test file, the assertion on the newest entry's text switches to promptText. The share, delete, missing-file and multi-select cases read imagePath. The create and explore tab tests need the same switch, including the pager checks and the intent "image" extra. MultiClickListener reads item.prompt and item.name for the detail extras, so it has to change too. While I am there, I will drop the AdConfig alias for AppState and call the binding-position accessor by a clear name. Adapters and the database code that construct or read entries probably need a look as well.

No behaviour should change. The existing tests are the check: they should still pass with only the field names updated. The gallery order, favorites content and the style "Sketch" assertions must stay as they are. That shows the rename did not swap any values between the prompt text and the path.